In the interactive console that drives the app, once any dialog is showing, every input is treated as an answer to it. Typing "back" does not dismiss it, and commands such as tap, click, say or wait are silently ignored until a button or item is picked. Back should cancel the dialog, and input that does not answer the dialog should run as a normal command. A dismissed dialog that appears again should be printed again. I also need a "view <.cog file>" command that opens a file with the app the way a file manager would, so file-opening flows can be exercised.

Right now the command handler checks for a showing latest AlertDialog. If there is one, and the first word is not "help", it takes the dialog branch and nothing else. That branch clicks any positive or negative button whose text matches the line, ignoring case, and clicks a list item if the line is all digits. The main command chain is an else-if after that branch, so tap, click, type, back and the rest cannot run while a dialog is up. Back is worse than ignored: the dialog branch has no cancel, so there is no way to back out of a dialog from the console.

I want the dialog branch to try to answer the dialog first and, if that works, settle and return. If it does not, control falls through to the normal command chain. "Answered" means the line is "back", which calls dialog.cancel(), or digits, which click that item, or the text of one of the two buttons. I stop after the first matching button so a single line cannot press both. Once the dialog branch no longer swallows every line, "help" needs no special case: it falls through to the else branch, which prints the command list. A bare number that is not meant for the dialog still gets used as an item index. That is acceptable because numbers only make sense as dialog answers at that point.

The new "view" command builds an ACTION_VIEW intent with a file URI from the rest of the line, points it at MainActivity and passes it to the existing open helper. The help text needs that entry added. In the printing routine, the early part handles a showing dialog and returns. I probably also need to clear shownDialog when we fall past that part to print the top activity. Otherwise the same dialog instance, cancelled and later shown again, could be treated as already printed and skipped.

To test this, I would pin down several cases with a dialog up. "back" dismisses it and does not send a key event to the activity. A button label clicks only that button. A digit clicks the item. "tap 2" or "wait 1" runs as a normal command. With no dialog, "back" still dispatches the key down and up pair. "view" on a .cog path should bring MainActivity to the front with the file URI as its data. Reopening a dialog after cancelling it should print it again.